In the IMS interaction-spec custom property group, the dropdown-style properties (the one in the branch before imsRequestType, imsRequestType itself, and commitMode) tag their descriptors with an ID typed in as a literal string. The same ID is typed out again in other property groups and is probably matched by the UI extensions that choose the widget. A typo or rename in any one copy would quietly break how that property is shown. These descriptor IDs should come from the plugin's single shared definition, so every group and the UI agree. Behaviour should not change.

Today the IMS interaction-spec group builds three JavaBeanMnemonicsPropertyDescriptor instances. These are the one in the branch before imsRequestType, the imsRequestType one and the commitMode one. Each fills its allowed values from a list, calls assignID with the literal "com.ibm.j2c.ui.racustomization.mnemonics_property", and places the descriptor at index 0, 1 or 2 of mainGroup. The same literal appears in the CICS ECI interaction-spec group and in the IMS managed-connection-factory group. The radiobutton group ID is likewise repeated as a literal in the IMS MCF group and in BooleanPropertyGroupUIExtension, which compares the ID to decide on SWT.RADIO, and the checkbox group ID is a literal in the IMS MCF group. Because these IDs are string contracts between the model and the UI, having them duplicated is fragile.

I plan to make every call site refer to RACustomizationPluginConstants, and in this file to import it and pass RA_CUSTOMIZATION_TRACE_LEVEL_PROPERTY in all three places. That is the constant the sibling CICS ECI and IMS MCF groups use for their mnemonics descriptors, so all three stay consistent. Adding a private constant in this class would just make one more copy. The name of that constant is a bit unclear for a mnemonics ID. Before relying on it, I need to confirm that its value is exactly the old literal, "com.ibm.j2c.ui.racustomization.mnemonics_property". If it holds a different string, any UI lookup keyed on the mnemonics ID would stop matching and the dropdowns would fall back to a default widget.

Nothing else in these branches changes: the value lists, the setPropertyValues calls and the mainGroup positions stay the same. The other groups and the UI extension are updated alongside, and the plugin-ID string in the IMS221 MCF group moves to RACustomizationPlugin.ID. A test should check that the three IMS descriptors still report the same ID string as before and that they still render with the mnemonics widget.